A live match from the server is sometimes sent without its goal, which is optional. Such a match should still show up in the TV matches list with its players, the same as any other live match. It should not be dropped or break the list.

The live matches screen fills its list from the live-matches-get.php reply. It splits each line into fields and reads them by position. The goal is optional, so it can come back empty. My guess is that the parsing treats that field like every other number and fails on an empty value. The match is then probably skipped, or the whole list ends up empty. I still need to check which of the two happens. Either way, a match the user could watch is hidden.

I would rather read a missing goal as "no goal" right where that field is parsed than catch errors around the whole line. Catching the whole line would also hide real breakage in the required fields. Those fields should stay strict, and other rows should not be affected. The test answers with one such line, opens the TV menu, and checks two things: the list has exactly one entry, and that row shows "calm" as the local username.